The home sub-section adapter reads the first item of each sub-section's image list through an opaque call, kotlin.collections.n.G(0, list). It does this for the tile image, the title and the subtitle. The name says nothing about what the call does, and its argument order is unusual, so readers have to dig to confirm it is a safe first-element lookup. The lookup should read as what it is, a clear get-or-null of index 0. Behaviour must stay the same: a missing list or a missing first element still leaves the field null.

Today the adapter calls kotlin.collections.n.G(0, list) in three places in the sub-section tile binding, to get the mobile image URL, the title and the subtitle. Each call sits inside a null check on getHomeItemImage(), and the result is null-checked again before a field is read. The comments already describe the intent: the value is null when the list is absent or the lookup yields nothing. So n.G behaves as a bounds-tolerant first-element fetch. The name is unclear, and the index comes first, so the call doesn't read like anything familiar. I'll replace it with CollectionsKt.getOrNull(list, 0), the standard Kotlin stdlib entry point as seen from Java, with the receiver first. To keep the call sites short I'll import kotlin.collections.CollectionsKt rather than fully qualify it. I'm not adding a local helper, because the same call is used consistently in the other adapters and click listeners touched alongside this one.

The edge cases stay covered. An empty list gives null, so mobile, title and subTitle remain null, and the existing null checks stay as they are. A test should bind a sub-section three ways: with a null image list, with an empty list and with a populated one. It should then check that the image URL, title and subtitle are either null or taken from element 0. The cast to HomeItemImage is not strictly needed, because the helper's generic return type is inferred from the List<HomeItemImage> argument.